The response handlers in ProfileModel for the weather, personal info and version requests name their locals badly. The raw body string is held in `responsre_`, which is a misspelling, and each parsed reply is held in a variable called `object`, which says nothing about its type. The same pattern runs through the sibling models (PosModel, MapModel, MobileModel, HomeModel). There, HomeModel even reuses a login-response name for unrelated replies. The goal is to give these locals clear, correctly spelled names that match what they hold. Behaviour must not change, so that the handlers read more easily and future edits are less error-prone.

Each of the three `onResponse` handlers in ProfileModel reads `response.body().string()` into `responsre_` and builds a `JSONObject` from it. It reads `code` and `msg`, and on `code == 200` it constructs a response wrapper named `object`. The wrapper is a `WeatherResponse`, a `PersonalResponse` or a `VersionResponse`. The handler calls `fromJson` on it and copies the relevant data into `weatherData`, `presonalData` or `version` before `OnMessageResponse` fires. The version handler keeps only `data.android`. The names are the only problem. `responsre_` looks like a typo, and `object` hides which wrapper is in play, which matters when three near-identical blocks sit in one file.

I will rename the body string to `result` and each wrapper to a lower-camel form of its class: `weatherResponse`, `personalResponse` and `versionResponse`. I considered naming the string `body` or `json`. I chose `result` because it reads plainly and does not collide with `jsonObject`. I am only touching locals. The fields `presonalData` and `httpRquest` and class names such as `SettingResopnse` and `PhotoResonse` are also misspelled, but renaming them reaches into other files and callers, so they stay as they are for now. The local names in the other models follow the corrected spelling where that reads better, for example `photoResponse` for a `PhotoResonse`.

The order of operations stays exactly the same. `dissProgress` still runs before the body is read in the personal and version handlers. The data field is still assigned before `OnMessageResponse`, and non-200 codes still go to `callback`. The same rename applies in PosModel, both MapModel handlers, the three MobileModel handlers and HomeModel. In HomeModel the misleading `userLoginResponse` becomes `indexDataResponse` and so on. Each rename has to be applied consistently within its block, or the code will not compile.

Since this is a pure rename, the compiler is the main check. A regression test could still confirm the behaviour for each endpoint. A 200 reply should populate the stored field before listeners are notified. A non-200 reply should reach `callback` with the server's `msg`. A body that is not JSON, or lacks `code`, should leave the stored field unchanged.